Several screens bind their view model to the layout through a hard-coded number instead of the generated data-binding id. If the generated ids shift, the view model silently fails to bind. Some names are also unclear, such as `dialogTrigger` for the edit-name save signal and a `type` parameter for a size in dp. Binding ids should follow the generated class, and names should say what they mean.

Right now EditNameAty hands `viewModelId = 2` to KmBaseActivity as the binding variable id. The same pattern shows up as 9, 18, 19 and 23 in H5Activity, OrderFragment, OrderActivity and VIPActivity. Those numbers are positions in the generated BR class, and they probably move whenever a binding variable is added or renamed. When one goes stale, the wrong variable receives the view model, or none does. Referencing `BR.mEditNameVM` and its siblings ties each screen to the generated constant, so the compiler catches drift. That assumes each layout declares a variable with that exact name, which still needs a check per layout.

While I'm in these files I'm renaming for clarity. The edit-name LiveData becomes `saveEvent`, because its observer posts the name and initial name and then finishes. Its value is still never read. That rename has to land in EditNameVM and any layout that refers to it. The `autoSize` parameter becomes `sizeInDp`. A test should confirm the view model actually binds on each screen, and that a save still posts EditNameEvent with empty strings for nulls, then closes.